The achievements list misbehaves in two ways. A claim tap that lands while the list is refreshing can act on a row with no valid position and crash or claim the wrong item. After the list reloads, a recycled row can still show an old coin or cash reward for an achievement that now gives nothing. Each row should show only its own rewards, and taps during a refresh should do nothing.

The claim button's listener calls data.get(getAdapterPosition()) without checking the position. Right after notifyDataSetChanged, and before layout, a holder has no adapter position, so getAdapterPosition returns NO_POSITION. Using that as an index throws. I'll return early when the position is NO_POSITION, the same guard I'm adding to the other adapters' click handlers. A test can force this case by calling notifyDataSetChanged and then performing a click on the first row's claim button. It should claim nothing, and the list should still settle afterwards.

The bind code only sets ai_img_reward_1 and ai_txt_reward_1 when getCoin_reward is non-zero, and the reward_2 views only when getCash_reward or getLevel_gain_reward is non-zero. A recycled holder therefore keeps the previous row's icon and text. I'll add else branches that clear the drawable and set empty text. The level-gain branch also writes into the reward_2 views, so its zero case probably needs the same look. The test sets all three rewards of one achievement to 0 and checks that its row shows none of them after the reload.